In the level file cache storage, getWriteLock and getReadLock each carry their own copy of the code that looks up or creates the per-item ReentrantReadWriteLock. That code also has a null check that can never fail. Because the two copies can drift apart, a key's read and write locks might stop coming from the same lock. I want one shared path for both, with the same behaviour and no dead code.

Right now both methods hold the storage object's monitor while they build the key from item.mKey, "-" and item.mExtendsKey. They look it up in mLockMap, put in a new ReentrantReadWriteLock if there is none, and then return writeLock() or readLock(). The later `if (lock != null)` check can never be false, since the lock was just found or created. The write path also has a needless cast. The real need is that both locks for a key come from one ReadWriteLock, which is what makes readers and writers of that key exclude each other. Two copies of the code put that at risk.

I'll move the lookup into one private synchronized method that returns the ReadWriteLock, and have both getters ask it for the matching half. Making the method synchronized uses the same monitor as the current `synchronized (this)` blocks, so locking behaviour stays the same. The other storage class, which syncs on mLockMap, gets the same treatment there, so each class keeps its own monitor. A test should check that getReadLock and getWriteLock on equal mKey/mExtendsKey return halves of one lock, so a held write lock blocks a read lock from another thread. It should also check that items whose keys differ get separate locks.